Dialogs and views across the room and widget code set gravity with bare integers such as 17 or 1, and comments have to explain what those numbers mean. Readers have to decode magic values. They should use the named Android gravity values, with behaviour unchanged, so the intent is obvious at a glance.

In AddRoomDialog, applyWindowParams assigns layoutParams.gravity = 17. A comment explains that 17 is Gravity.CENTER and that this centres the dialog on screen. The number is correct, but the meaning lives only in the comment, which can drift from the code. The better fix is to write Gravity.CENTER directly. That needs an android.view.Gravity import, and the comment can shrink to the intent alone. Adding a local constant would just repeat the platform's own one, so I am not doing that. The value is identical, so window placement does not change.

The same pattern appears in many dialogs and views: centred window attributes, default content gravity fields, a LinearLayout gravity, and one CENTER_HORIZONTAL that is 1. I'll replace each one with its Gravity name. Where a comment exists only to decode a number, I'll drop that part. Nothing behavioural needs a test. A build, plus a look that each dialog still opens centred, is enough.